The letter screen and several media and tab listeners set view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some spots even need a comment to explain it. That makes the show/hide logic for the brush video, word image, play buttons, word video frame and tab panes harder to review, and it is easy to slip in a wrong number. Please make every one of these calls name its visibility state, with no change to what users see.

In `LetterMain`, the letter-loading method sets a visible/hidden state on a series of views. It first resets `wordVideoLayout` to 0 and `spellLayout` to 8. It then picks between `brushVideo` and `wordImage` depending on whether `currentLetter.position == 0` and the word is a single character. It shows `playVideoButton` only when a local video file exists and is non-empty, or when a proxy URL can be built. Finally it shows or hides `wordVideoLayout` depending on whether `currentLetter.videoName` is empty, and shows `playVideo2View` only when it is not. Every one of these calls passes the literal 0 or 8. The existing comments even have to say "0 is VISIBLE and 8 is GONE" for the code to be readable.

There is no bug in the current behaviour. The problem is legibility and fragility. A bare 4 slipped in by mistake would compile and silently make a view invisible while it still takes up layout space. A reviewer cannot tell at a glance which branch shows what. The same pattern runs through the listeners tied to these screens. `LetterCompletionListener` re-shows the play buttons. `MediaInfoListener` hides overlays on rendering start and toggles a progress bar on buffering codes 701 and 702. The tab listeners swap `trackList` and the intro text. The preview click listeners and `MainCompletionListener` swap the play image and video container. `ReadModeClickListener` toggles `pronunLayout`.

The fix is to use `View.VISIBLE` and `View.GONE` at each of these call sites. Android defines them as 0 and 8, so the compiled values are identical and no runtime behaviour changes. I could instead write a small helper such as a `setShown(view, boolean)` utility. But the code already mixes visible and gone across several views per branch, and a boolean helper would hide whether "not shown" means GONE or INVISIBLE. The framework constants are the idiom every Android reader already knows, and they keep the diff purely mechanical. Replacing the numbers one for one, 0 with `VISIBLE` and 8 with `GONE`, means I don't have to think about the branching logic at all. Nothing becomes `INVISIBLE`, because nothing was 4 before.

Edge cases are about care rather than logic. Every 0 has to become `VISIBLE` and every 8 has to become `GONE`, and nothing else can change. The `destroyed` guards in the completion listeners must stay exactly where they are. The `i == 3`, 701 and 702 checks in `MediaInfoListener` are media info codes, not visibility values, so I leave them as they are. That keeps this change limited to visibility. The `position == 0` test in `LetterMain` is a data field, not a visibility flag, so it must not be swept up either.

Each touched file needs `android.view.View` in scope. Classes that implement `View.OnClickListener` or already hold a `View` local probably import it already. `MainCompletionListener` only implements a `MediaPlayer` interface, so it needs the import added. I still need to check `LetterMain` and `LetterCompletionListener` to confirm the import is present. The inline comments that explain the numbers become partly redundant. I can leave them for now, since they remain accurate. Other screens likely use the same literals, so I'll search the project for `setVisibility(0)` and `setVisibility(8)` to catch the remaining ones.

Since behaviour is meant to be unchanged, the main check is that the project compiles and that no literal visibility values remain in the touched classes. A useful test would load a letter whose word is a single character with `position == 0` and assert that `brushVideo` is `View.VISIBLE` and `wordImage` is `View.GONE`. It would then load one with an empty `videoName` and assert that `wordVideoLayout` is `View.GONE`. That pins down the branch outcomes in named terms.